Our activities get their view models through two different in-house helpers, Toolkit and DataProvider. Each call casts the activity to ViewModelStoreOwner and then casts the result back. The same helper classes also serve as loading indicators, so it is hard to tell what a given call does. The shared preferences field on MyApp also needs a shorter, agreed name. I want every screen, starting with the employee list, to obtain its view models through the standard AndroidX lifecycle API and read preferences through the renamed field. Screen behaviour and preference keys must stay exactly the same.

Right now EmployeeListActivity builds its MainViewModel by casting itself to ViewModelStoreOwner, passing it to a new Toolkit, calling get, and casting the result to MainViewModel. A few lines earlier, the same Toolkit class is built from an Activity to act as loadingHelper. One class doing two unrelated jobs behind overloaded constructors is the confusing part. Other screens do the same thing with DataProvider.obtain, so there are two spellings of one idea. Everywhere, the cast is needed only because the helper's return type is not generic.

I'll call new ViewModelProvider(this).get(MainViewModel.class) directly. The activity is already a ViewModelStoreOwner, so the ViewModel is still scoped to it and should still survive configuration changes. The generic get removes both casts. I'm not adding a thinner wrapper of our own, because that would just move the same indirection somewhere else. One thing I still have to check is whether Toolkit or DataProvider passed a custom factory. If MainViewModel, SessionViewModel or UserViewModel needs constructor arguments, the default factory will fail at runtime. Toolkit itself stays in this file because loadingHelper still uses it. Only the ViewModelStoreOwner import gives way to ViewModelProvider. In files where Toolkit or DataProvider served only to get the ViewModel, that import can go.

The MyApp preferences field is being renamed, so every read here has to follow: the profile URL, the user and org names, the UserListCallDone flag, and the LastFetchedDataTime timestamp. The keys and default values stay exactly as they are. Only the field name changes. This has to land together with the MyApp change and every other caller, or the build breaks. The same applies to the search field binding, which the click listeners will reach as searchInput instead of searchText. That probably follows a layout id rename, which I still need to confirm. DetectorActivity's loading indicator moves from DataProvider to a dedicated LoadingIndicator class.

A test should check that EmployeeListActivity gets a MainViewModel and that the same instance survives recreation. It should also check that the historyResult, faceInfoResult and deleteResult observers still fire. Finally, it should confirm the UserListCallDone branch still chooses between loading local users and checking permission before fetching.